The credentials test class depends on the order of its tests. The test for a SQL source reached by connect string leaves lasting state behind: it creates the credential vault through the web clipping provider's settings, which writes a vault id into the omniPortlet provider.xml, and it stores a user's edit. Because it sits in the middle of the class, the tests after it run against that changed state and may no longer be isolated. It should come last, so every other test sees a fresh site and results do not depend on where it is declared.

Right now aSqlSourceByConnectStringShowsItsRowsWithTheCredentialsOfTheVault sits just after the refusal helper, ahead of the web clipping test and whatever else follows. It goes through the whole vault lifecycle. First it checks that an edit is refused with "The credential repository was not found." Then it calls /providerAdditionalSettings for the webClipping provider, which creates the vault and writes a vaultId element into WEB-INF/providers/omniPortlet/provider.xml. Next it saves the "tiger" credentials, checks the rows, and finally checks that "lion" is refused. None of this is undone at the end. The vault exists, provider.xml has been rewritten, and the portlet reference "db" keeps a stored definition.

That is a problem for any test declared after it that shares mSite and mWebapp. The web clipping test inserts a ClippingDef into WcEngine's repository and renders portlet 3. It probably does not want a vault already configured, or at least should not silently depend on one. The vault test has the opposite need. Its first assertion requires that no vault exists yet, so it has to run before anything else creates one. Putting it last meets both needs: the earlier tests see the untouched site, and as long as they do not create a vault themselves, the vault test still finds none. I need to check that this holds for every test above it in the class.

I am not adding a teardown that deletes the vault and restores provider.xml. That would mean knowing how the vault is stored and how WcEngine caches it, and a partial reset is worse than a clear order. Moving the method is the smallest change that makes the dependency explicit, and it keeps the test's body exactly as it is. This only helps if the runner actually uses declaration order. I should confirm how the project runs these classes. If it is plain JUnit 4 with the default sorter, source position does not decide the order, and I would need to pin it another way.

ReformletPortletTest has the same kind of issue. anEmptyQueryIsRefusedAndTheDefinitionKept first saves a valid definition for the "empty" reference, then has an empty query refused, and leaves that definition behind. It moves below searchSourceDefinedOnTheEditPageShowsTheDocumentsFoundInItsFolder so that the search test runs before it. That body also stays unchanged.

While I am in the credentials file, the only use of Hashtable is the two empty maps passed to DefaultHttpInputContext in the clipping test. I will write java.util.Hashtable there in full and drop the import. This is a small tidy-up and changes nothing at runtime. I need to make sure no other use in the file still relies on the import.

The tests themselves are the specification. The vault test must still see the "not found" refusal first, a 302 from the provider settings whose Location ends with the edit page, a numeric vaultId in provider.xml, the NAME/Ann/20 rows for tiger, and the "Wrong user name or password" refusal for lion. The clipping test must still show name/ACME/12.5. Running each class on its own and then together in the suite should confirm that no test now relies on state left by another.